The clock event plumbing uses magic numbers and meaningless names. The flag constants are called ONE, TWO, FOUR and so on, the main menu passes a bare 5 to its panels, and the onEvent parameters are named differently in every screen. Readers cannot tell what a tick or a time jump is. Use descriptive names, with behaviour unchanged.

Today ClockThread sends bit flags to its listener. 1 is set on every event, 2 marks an exception, 4 a late tick treated as a jump, and 8, 16 and 32 a new second, minute or hour. The constants are named only by value, so call sites drift into raw literals. MainMenuScreen.requestFocus calls handleInput on every item with 5, and its own comment calls that "command 5". The panel's handleInput tests options & 4 under the comment "option bit 4". Each screen also names the onEvent parameters its own way: timestamp/cmd, data/type, deviceKey, arg. I am renaming the constants to TICK, ERROR, JUMP, SECOND, MINUTE and HOUR, and writing the focus call as TICK | JUMP. That is still 5, so the panels still take the updateTime path.

The parameters become source, time and flags across BaseScreen and every subclass, plus the panel handleInput. Other references to the old constant names, to FLAGS_DATE, FLAGS_SECOND_MINUTE, SLEEP_FAST and to start2 probably need checking and updating. A test should pin that focus still delivers value 5 and that the jump path still calls updateTime.